The user-management admin code is full of casts that do nothing. A value is cast to the type it already has, such as casting the result of DocumentEvent.getDocument() to Document inside the wizard's text-field listeners. These casts add noise and trigger redundant-cast warnings from the compiler and IDE, which makes real warnings harder to spot. The code should compile cleanly with no change in behaviour.

In AdminUserWizard, several DocumentListener implementations have an insertUpdate that fetches the document. These are the ones on userNameField, pathnameField, serverField and mailServerField. Each one casts e.getDocument() to Document, checks whether its length is zero, and enables the forward button when it is not. DocumentEvent.getDocument() already returns a Document, so the cast does no conversion and no check that could fail. Dropping it leaves the behaviour exactly as it is. I keep the local variable and the setForwardEnabled(doc.getLength() != 0) logic as they are, and I leave changedUpdate and removeUpdate alone. Inlining the expression or reworking the listeners would be a larger edit than this warning cleanup needs.

The same pattern shows up across the user-manager package, so I remove those casts in the same pass. They include the AdminMultiUserWiz cast before getManager(), the String[] cast on getUserRow, the UserPoliciesObj cast passed to store, the Content and VConsoleProperties casts in the toolbar, and the UserObj casts on the update*Props results in AdminUserTabs. Each removal is only valid if the static type of the expression already matches the target. The compiler is the check for that: if a declared return type were wider, the build would fail. No new tests are needed. What has to hold is a clean compile without redundant-cast warnings, with the forward button still enabling once a field gets text.